The gallery screen's code is hard to read because of its names, even though it works. The model field has the same name as its class, so calls on it look like static calls. The thumbnail array is named as if it held drawables, but it holds URL strings. Several constructor parameters and locals are single letters, or use a field-style prefix for a local. I want these names to say what they hold, so the next person changing the gallery can follow it. Behaviour must not change at all.

The activity keeps its model in a field whose name is exactly `LXModel`, the class name. It creates it with `LXModel = new LXModel(getApplicationContext())` and later calls `LXModel.getFeedData(...)`, `LXModel.reset()` and passes `LXModel` to `EmailUtil.sendVirtualPostCard`. Java resolves a simple name to the variable before the type, so these calls do go through the field. A reader, though, sees what looks like a static call on the class. I want to rename the field to `lxModel` so the instance and the type can be told apart at every use. The constructor expression keeps the class name.

Inside `ImageAdapter`, the array `mImageDrawables` is sized from `galleryImages.size()`. The handler fills it at index `msg.arg1` with `(String) msg.obj`. `getView` passes an entry to `loadImageFromUrl(..., true, true)`. So it holds thumbnail URLs, and the drawable is only made in `getView` from the cache. The name misleads anyone who tries to use an entry as an image, so it becomes `thumbNailUrls`. Its uses are the declaration, the allocation, the handler write, `getCount` and `getView`. The field is private to the inner class, but the outer class could still reach it, so I'll search the whole file for the old name before calling it done.

The smaller renames are the same kind. The `ImageAdapter` constructor takes `c` and becomes `context`. The `ImageView` in `getView` called `i` becomes `imageView`. In `showImageInformationDialog`, a local is named `mContext`, which reads like a field and echoes the adapter's real `mContext`, so it becomes `context`. `VideoGalleryAdapter` takes an `Activity a` and assigns it to the field `activity`. I'd rather the parameter be called `activity` too. Then the assignment needs `this.activity = activity`, or it would assign the parameter to itself and leave the field null. After that, the following `activity.getSystemService(...)` resolves to the parameter instead of the field. Both hold the same object at that point, so the inflater comes out the same.

I'm deliberately not touching anything beyond names. `resetContents` guards `reset()` with a null check but then calls `getFeedData` unguarded. The email case in the menu switch has no `break` before the empty `default`. Both stay as they are, with their existing comments, because mixing fixes into a rename makes the rename harder to review. If either needs attention, it should be its own change. The comments that mention the array or the model by role, not by old name, still read correctly.

The risks with a pure rename are limited. I could miss a use, which the compiler catches. Or a new name could shadow something and silently change what a name binds to. The second risk only applies to the `VideoGalleryAdapter` constructor, which I've checked. `context` in `showImageInformationDialog` is a local in an outer-class method, so it doesn't collide with the adapter's `mContext`. `lxModel` and `thumbNailUrls` don't clash with other members as far as I can tell, but a quick search for each new identifier in the file will confirm it.

Because nothing should behave differently, a test should pin down the behaviour the renamed code touches. After thumbnails load, the image adapter's count equals the number of gallery images in the feed. Each position's view is built from the URL stored at that index, in feed order, even when the tasks finish out of order. The video adapter has to be built with a usable inflater, which catches a broken `this.activity` assignment. If I can stub the model, `resetContents` should fetch fresh feed data through the same model instance.